The image detail screen, opened through the //imagedetail route, does not work with the current shared toolbar layout. Its toolbar needs to keep the back icon on action 4. Action 1 should read as a delete button for local (URI) images and be hidden for remote (URL) images. The delete confirmation dialog must open without failing. This matters because web pages preview images through this viewer.

ImageDetailFragment sets up the toolbar by taking commonBar.getChildView(n) and treating the result as a TextView. It sets a compound drawable on child 4, and it sets the text and visibility of child 1 depending on dataType. The other data types are left alone, and I keep that as it is. My guess is that getChildView no longer gives back something typed as a TextView, or that it is no longer the right accessor on CommonToolbarLayout. Either way, these calls do not fit the toolbar as it stands. The fragment should use the toolbar's typed accessor, getTextViewAt(index), at all four calls. Casting the result of getChildView at each call site would only hide a mismatch if the child is ever something other than a text view. I still need to check whether other screens call getChildView in the same way.

The delete confirmation dialog gets two nulls between the message and the cancel/confirm labels. The dialog's parameters are probably non-null Strings now, so I pass empty strings instead. That keeps those slots blank and avoids a null reaching code that does not expect one. A test should open the viewer by route with two URLs and the current item set to the second. It should check that the pager sits on index 1, that the toolbar shows "2/2", and that the page loads the image the backend served. A second test should check that saving writes the image into MediaStore.